Whenever the keep-alive service is destroyed and created again, it registers its app-wide broadcast receivers (app install, home button, install, battery, time tick) a second time. Receivers pile up and each broadcast is handled several times. The receivers should be registered once per process, however often the service restarts.

In onCreate, KeepAliveService registers AppInstallReceiver, HomeWatcherReceiver, InstallReceiver, BatteryReceiver and a fresh TimeTickerReceiver for ACTION_TIME_TICK. All of them go on applicationContext, not on the service. So they are not torn down with the service, and every later onCreate in the same process adds another set. The TimeTickerReceiver is a new instance each time, so duplicates stack up there for certain. I have not checked whether the static register helpers guard against double registration, and they probably do not.

I'll add a process-level flag in the companion object, next to mRunning, and set it the first time these registrations run. The flag is cleared only when the process dies, which matches how long an application-context registration lasts. Unregistering in onDestroy is the other option, but these receivers are meant to outlive the service, so a one-time guard fits better. The rest of onCreate is unchanged: registerAlarmReceiver, the JobScheduler schedule and the HEARTBEAT action still run on every create. A test should create the service twice in one process and assert that a battery or time-tick broadcast reaches its handler exactly once.